The gradient stroke builds its linear and radial shaders from a value shaped as weighted indices: an index array passed through `resolveColors` and a weights array used as stop positions. The names do not say what the data is, the colour stops and their positions. Gradient values should be described by their colours and positions, so the shader-building code reads correctly and matches the model the animation system now supplies.

Right now `GradientStrokeContent` casts the animation's value to `WeightedIndices`. For the linear case it passes `resolveColors(indices)` as the colour array and `weights` as the stop positions into `LinearGradient` with `Shader.TileMode.CLAMP`. The radial case pulls the same two arrays before building its shader, with the radius taken as the start-to-end distance. Both results are cached in a `LongSparseArray` under a cache key. The arrays are really colour data and stop offsets, but the names call them indices and weights. Since the value object is being replaced across the project, this class has to read the new object's fields instead.

I will cast `this.gradientColor.getValue()` to `GradientColor` in both branches and read `colors` and `positions`. The radial branch still binds `resolveColors(...)` and `positions` to its existing locals, so the rest of that code carries on as before. I am not changing the caching, the start and end points, or the tile mode. `resolveColors` probably needs its parameter type checked against whatever `colors` now holds. The keyframe animation that produces the value, the parser, and any fill counterpart probably need the same update, and that still needs a look. A test should show that linear and radial strokes get the same colours and stops as before. It should also check that the colours and positions arrays are the same length, because Android's gradient constructors require that.